The MD5 helpers for the download code are declared as String extension properties, but callers want to write md5(text) and path.md5File() as calls. Code written that way does not compile against the current declarations. The helpers should support those call forms and keep delegating to NeteaseMusicUtils unchanged.

Today md5 is an extension property on String whose getter passes the receiver to NeteaseMusicUtils.md5. md5File is a similar property whose getter calls NeteaseMusicUtils.getFileMd5. The call forms callers probably need are a plain function for hashing text and a receiver-style function for hashing a file path. So I'm making md5 a top-level function that takes the text as a parameter, and md5File an extension function on String. Both bodies stay one-line delegations, so the hashing behaviour does not change. I could instead keep the properties and rewrite every caller, but the call sites are probably spread across several files, so changing the declarations is the smaller edit.

Any remaining property-style uses such as x.md5 or path.md5File will stop compiling, and I still need to search for them. Java callers will see different names than the old getMd5 and getMd5File getters, so those need a look too. A top-level md5 might also clash with another md5 that is imported or declared in the same package, which I need to check. A test should confirm that md5("abc") equals NeteaseMusicUtils.md5("abc"). It should also confirm that path.md5File() equals NeteaseMusicUtils.getFileMd5(path).